The pipeline model classes, PrComment among them, call null-check and equality helpers from a homegrown Checks class, and a few other classes use Checks from a different package. These calls should use the Kotlin runtime's Intrinsics helpers so that all model classes rely on one shared, standard implementation.

PrComment's equals compares author and blocks with their own equals, and it compares createdAt and updatedAt through Checks.areEqual. Those timestamps are probably nullable, which is why they go through a null-tolerant helper. Sibling classes in the same package call the same Checks helper, and so do Prose, Notice, ScheduleEntry, Advisory and RenovatePr, which also use Checks.checkNotNullParameter. ErrorMessage imports a Checks from a different package. Having two utility copies and a bespoke helper is the problem. Kotlin's Intrinsics already supplies areEqual and checkNotNullParameter with matching signatures, so I only need to swap the import and the call sites. Nothing is wrapped or reimplemented.

The behaviour I care about is null handling. Intrinsics.areEqual treats two nulls as equal, and it treats null and non-null as unequal. I should confirm the old helper did the same. A test should pin down PrComment equality when createdAt or updatedAt is null on one side, on both sides, and on neither. Afterwards I still need to check whether Checks has any callers left.